Comment lists crash when a poster's display name is shorter than seven characters, for example "admin". The adapter assumes every name is long enough to mask its middle characters. Short names should instead appear whole, in both the plain comment row and the row that also shows the source title. Names of seven or more characters should keep their current masking.

In CommentListAdapter both row layouts build the poster label with name.substring(0, 3) + "****" + name.substring(7). When the name has fewer than seven characters, substring(7) throws and the whole list fails to render. The comment above the first branch even states that every name needs at least 7 characters, so the code relies on that assumption rather than checking it. The simplest fix is to guard the masking with name.length() >= 7 and otherwise show the name unchanged. I considered partial masking for names of four to six characters, but that invents a new display rule. Showing them whole keeps the existing rule wherever it already works. A null poster is still not handled, and the comment should say so honestly.

The same expression appears in both getView branches, so both need the guard, and the comment should describe the new behaviour. The test should build a ReviewListObj with a five-character dn such as "admin" and a valid ctime. It should render a row through the adapter with the plain flag set to true and then to false, and assert that comment_username_tv reads "admin" in both cases. That covers both layouts.